The course presenter callbacks, and presenters across the app, cast the view and model back to their contract types at every call, even though each presenter is already declared for one specific view type. This clutters the code and hides type mistakes until runtime. The presenters' view and model should be usable directly with their contract types, with no behaviour change.

Today CoursesLoadCallback reaches into the presenter and casts getView() to CourseContract.CourseView and model to CourseContract.Model before every call. That covers showForceUpdateDialog when forceVersion is above 5, setPointVisible otherwise, and then the save and showUpdateDialog pair for the rate tip. The presenters extend BasePresenter with the view type as a type argument, so the casts probably exist because getView() and model are exposed as raw or base types. The fix I want is for the base presenter to carry the contract view and model types, which would make every cast unnecessary. Keeping a cast on each call would only keep ClassCastException possible at runtime.

Dropping the casts here also drops the now-unused CourseContract import, and the same cleanup runs through CoursePresenter, the other course2 callbacks, and the profile, workout and action presenters. Behaviour must stay the same. The rate tip still increments countDialog and saves before showing, so it appears at most three times. A null model is still not guarded in this callback, and Integer.valueOf on forceVersion can still throw. Tests should pin the force-update branch, the point visibility, and the three-tip limit.